The stock-out examine screen's presenter no longer builds against the rest of the project. The goods/box view interface, the network API proxy and the settings store it relies on now use different method and field names. The barcode lookup it calls for barcodes not on the order is also missing. As a result the whole inspection flow is unusable. I want the presenter to work with the current view, API and settings names. Scanning, SN entry, difference marking, submission and exit should behave as before, with the loading indicator cleared on every failure path.

Today the presenter talks to its view through names that `GoodsBoxView` no longer declares: `setViewsVisible`, `showLoading3`, `hideLoading2`, `showProgress`, `showLoadingDialog`, `refreshList`, `setText`, `setEnable`, `initGoodsList`, `showConfirmDialog`, `showAskDialog`, `showDiffDialog` and `showSnScanDialog`. The interface now offers `hideLoadingView`, `showLoadingView(boolean)`, `endSelf`, `refresh`, `updateTextByType`, `setVisibilityByType`, `showGoodsList`, `showScanSnPopup`, `showPickErrorDialog` and two overloads of `popConfirmDialog`. The data side has shifted too. The fields are now `settings` instead of `configStore` and `networkApi` instead of `pickApi`, and `Response` carries `message` rather than `msg`. So the cause is plain drift: the collaborators were renamed and this class was left behind.

I am keeping the existing call sites and their order, and mapping each old name onto its counterpart. I could instead add default shims to the interface that forward old names to new ones. That would just keep two vocabularies alive, and other screens such as the non-sales examine fragment already use the new names. Each mapping needs care on intent. `showLoading3` is always used to dismiss the spinner, so it becomes `hideLoadingView`. `hideLoading2` closes the screen and becomes `endSelf`. `showProgress(false)` becomes `showLoadingView(false)`, and the no-arg `showLoadingDialog` becomes `showLoadingView()`, which I need to confirm exists on `BaseView`. The three-argument confirm that offers "finish order" uses `popConfirmDialog(which, msg, false)`, and the ask dialogs for reset and exit use the two-argument form. `setEnable(4, …)` maps to `setVisibilityByType(4, …)`. I should double-check that hiding versus disabling field 4 is acceptable on the fragment side.

The API calls move as well. `queryOwners` becomes `queryGoodsOwners`, `queryPickingOrder` becomes `getUnsalesDetail`, `submitStockoutExamine` becomes `examineUnsales`, and `markDiff` becomes `reportStockoutPickError`. Both settings loads go through `querySysSetting`. These previously passed `getModuleName("非销售验货")`, and I am changing them to the literal "sales_pick". That needs checking against what the server keys the examine settings under, because a wrong module key would silently return defaults. `findGoodsByBarcode` is renamed to `filterGoodsByBarcode`.

The scan path has a real gap. When a barcode isn't on the order, it sends the order's distinct spec_ids to a server lookup, and that lookup method doesn't exist here. I'll add a private helper that shows the loading view and calls `queryGoodsInfo` with the owner, barcode, warehouse, cutSn and spec_ids. On failure it hides the spinner and reports through `showResponse`. On success it hides the spinner and passes the results to `handleScanGoods` with the barcode. Both of those are probably inherited or defined elsewhere in this class, and I need to confirm that.

Edge cases are mostly about the spinner. Every fail callback must call `hideLoadingView` before toasting, including the owner and warehouse lookups when the returned list is empty or has no match. Otherwise the screen stays blocked. A failure to load the examine settings at start also calls `endSelf`, since the screen can't work without them. The weak and strong SN quantity checks still reject edits by refreshing the list and never hide the spinner, which is fine because they never show it.

For tests, the Robolectric route test against the stub WMS server is the natural place. It should open the stock-out examine route, let settings load, and check the spinner is gone. It should then scan an order number and assert the goods list and the total and examined counters appear. An order whose goods all skip examination should raise the finish confirm dialog, and a failed server response should show its message as a toast. A barcode absent from the order should go through the new lookup.